The test driver that walks the app from screen to screen always pushes a fresh activity for every started intent, whatever its flags or launch mode. A real task behaves differently. With FLAG_ACTIVITY_CLEAR_TOP it finishes the activities above a running instance. A single-top activity already on top gets the intent through onNewIntent and is not created twice. Flows that send the main activity an open-article intent therefore end up with duplicate activities and never reach onNewIntent. The driver should follow the platform's task rules so these flows can be tested end to end.

Today, open in AppDriver resolves the intent to a component, loads its class and always calls Robolectric.buildActivity(type, intent).setup(). It then pushes the result on the stack and calls settle. Neither FLAG_ACTIVITY_CLEAR_TOP nor FLAG_ACTIVITY_SINGLE_TOP is looked at, and neither is the launch mode declared for the activity. When the app re-targets the main activity with an open-article intent, the driver gets a second MainActivity on top, and the existing one's onNewIntent is never called. The dictionary-selection code in that path is never exercised.

I want to mirror what the task does. The launch mode comes from the package manager's getActivityInfo for the component, and anything other than LAUNCH_MULTIPLE counts as single-top, as does the explicit flag. If an instance of the type is anywhere on the stack and CLEAR_TOP is set, I pop and pause, stop and destroy the entries above it until it is current. Then, if the top is single-top and of that type, I hand the intent to stack.peek().newIntent and settle instead of pushing. Otherwise I push a new activity as before. With CLEAR_TOP but no single-top, the cleared instance stays and a new one is pushed on top. That is a simplification of the platform, which would recreate it. I also need the empty-stack check before calling current(). getActivityInfo throws a checked exception, so open and settle widen their throws to Exception, and their callers probably need a look.

A test should start from the launcher, choose a dictionary in the drawer, and assert that the one MainActivity received the intent and selected the dictionary, with no duplicate pushed.